The cache service's public method for recording an episode's playback position is called setProgress2. The "2" suffix is unclear and reads like a leftover variant, which makes callers and tests look odd. It should have a plain, descriptive name that everyone calls consistently.

In AudioCacheService, setProgress2(key, progress) only forwards to cacheMap.setProgress(key, progress) when cacheMap is non-null. No sibling method uses the plain name on the service itself, so the suffix adds nothing. I'm renaming it to setProgress so it matches the cache map method it delegates to. Adding an alias and deprecating the old name isn't worth it, because every caller is inside the project. Renaming in place keeps a single entry point.

Because this is a rename of a public final method, every call site has to move with it or the build breaks. That covers the Audio220490 activity, where progress is reset to 0 on a track change, and the several play, stream, download and position-tick paths in Podcast27367_Episode. It also covers the test class, which sets progress before download and merge checks. Behaviour stays the same, so the existing tests only need the new name. They should still show that progress set through the service survives saving and loadAndMerge.